The helper class behind `setTranslatedText` is called `Dispatchers`. That reads like a threading or event-dispatch utility, and it is easy to confuse with coroutine dispatchers or with `ClickDispatcher`. Give the helper a name that says it holds general app helpers, and update every caller to match.

In `ClickDispatcher`, the saved-cards branch sets the save button's text from `AppManager` translations. It then calls `Dispatchers.setTranslatedText("done_caps", "DONE", doneButton)`, which probably looks up the key and falls back to the given default. The name `Dispatchers` has nothing to do with what the helper does. In a file that is itself a click dispatcher, and in Kotlin callers where "Dispatchers" usually means coroutines, it misleads readers. I am renaming it to `AppHelpers` in the `helpers` package. Its method signature and behaviour stay the same, so each call site needs only a new import and a new qualifier.

The rename reaches a lot of code: MainActivity, CheckoutActivity, LoyaltyQrActivity, MenuItemFragment, DispatchRunnable, EditProfileActivity, VerifyCodeDialogFragment, SubscriptionHomeFragment and more. Every import of `helpers.Dispatchers` has to change, or the build fails. I'll search the whole project to be sure none are left. No test needs to cover new behaviour, because nothing changes; a clean compile, plus translated labels such as "DONE" still appearing, is enough.